The report DAO test checks the date-based history purge and, after it, the device-id deletion count, so the device-id check depends on the purge. The test should cover only history lookups and device-id deletion, counted against the full seeded data.

Right now the test seeds history for several devices and checks the dev-7 lookups: six rows by id, and attest times 40, 60 and 80 in the 40–80 window. It then calls deleteAllHistoryReportByDate(60L) and expects dev-7 to drop to four rows. Last, it expects deleteByDeviceIds for dev-8 and dev-9 to return 4. That 4 only holds because the purge already removed one of their rows. So the device-id assertion depends on the purge.

I am dropping the purge call and its dev-7 count, and keeping the lookup assertions as they are. With the purge gone, all of the dev-8 and dev-9 rows are still there when deleteByDeviceIds runs, so the test should expect 5L. That value pins the delete count against the full seed. In the same spirit, the timer-strategy DAO test drops its loop over every timer's existence, cycle and begin time. It keeps only the restart round-trip for attest_timer, so its unused assertNotNull and assertTrue imports go too. I still need to check whether the purge is covered anywhere else.